The task-center second-stay view has small readability problems that make it harder to maintain. The rootview setup path builds a divider layout-params object and then never uses it. The completed-task filter loop names its app-info bundle `bundle1`. Layout sizes are written as the raw numbers -1 and -2 instead of the named Android constants. A reader has to decode what each of these means. The view's behaviour must stay exactly the same: same rows, same divider sizes and margins, same filtering of completed packages. Only the code should become clearer.

In the rootview branch I see a `ViewGroup.MarginLayoutParams` created with width -1 and a 0.5dp height, with 12dp left and right margins. After that, the code computes `showSize` from `getClientShowSize(mICliBundleList.size())`. That local looks dead. Before I delete it I need to confirm nothing later in that block reads it. From the code around it, the divider params are rebuilt where they are actually used: `fillAllViews` builds its own instance, and the row-filling method builds one when the caller passes null. So the allocation in the rootview branch is probably leftover and can go, with no change in behaviour.

The completed-task filter walks `mICliBundleList` with an iterator. It pulls the "appInfo" bundle from each entry's `tbundle` and removes the entry when the `completeTask` string with a trailing comma contains the comma-wrapped "apppackage" value. The variable holding that bundle is called `bundle1`, which says nothing. I'll rename it to `appInfo` to match the key. I'll leave the null check and the contains test alone. The padding on `completeTask + ","` and `"," + packageName + ","` is easy to break by accident, so I won't touch that expression.

For the magic numbers, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so substituting them is value-for-value. This applies in three places: the divider params in `fillAllViews`, the null fallback in the row-filling method, and the params used when adding `adBanner` to `containLinearLayout`. I'm keeping the explicit `MarginLayoutParams` construction rather than pulling out a shared helper for the divider params. A helper would reduce duplication, but it changes more structure than a readability pass needs. It could also invite sharing one params instance in cases where a fresh one is currently built.

The same literal pattern appears elsewhere. `TaskCenterWelfareView` adds `ADBanner` with `(-1, -2)`, so I'll update it at the same time for consistency. The factory casts each view to its concrete type before calling `setRequestParam`. Those casts can probably be dropped if the declared type of `view` already exposes that method, and I need to check the base type's signature before I do that. The wrapper activity's parameter names (`s`, `l`, `i`) can become descriptive in the same pass.

None of this should change output, so tests should pin down behaviour, not structure. Adding a list of bundles should produce the same number of `ADBanner` rows. Dividers should be 0.5dp high with 12dp side margins, and only rows after the first should get one. Entries whose "apppackage" appears in `completeTask` should be removed, while substring matches that are not full entries should not be. Entries with no "appInfo" bundle should stay in the list.